An external MIDI keyboard connects, plays briefly, and then goes silent. Nothing the app does ends the connection. Incoming notes should keep arriving for as long as the user stays connected. Reconnecting should replace the earlier device connection instead of leaving it open alongside the new one.

Today, onDeviceOpened receives the MidiDevice, opens an output port on portNumber and connects our receiver. After that, nothing keeps a reference to the device. Once the callback returns, the MidiDevice becomes unreachable, and an unreferenced MidiDevice is closed when the garbage collector finalizes it. That close takes the port down with it, and that explains why input stops after a delay that looks random. The fix is to hold the device in a field on MidiConnector.

I am making the field static rather than per instance. A connector may be recreated, and the device should outlive that object, and a single shared slot also makes it easy to drop the old connection. When a new device opens, I close the previous one first. IOException from close can be ignored, because that connection is already gone. A test should check two things: input keeps flowing after a forced GC, and a second connection closes the first device.